When a DATA comparison's target query fails, for example because it names a table the target database lacks, the run still writes a report built from the source rows alone. That report looks valid but is misleading. The same happens for a DBO run whose source login fails. A failed extraction should stop the run so that no report file is written. The statement used for the query should also always be closed, whether the query succeeds or fails.

Right now both `extractData` methods swallow their failures. The no-argument one runs source and target extraction in parallel and waits on `get()`. It catches `InterruptedException` and `ExecutionException`, logs them at SEVERE and returns normally. The per-environment overload catches the query error, logs "extractData Error" and prints the stack trace. The caller therefore cannot tell that the target side produced nothing, and it goes on to write the report. The fix is to rethrow in each catch, keeping the logging, and to declare `InterruptedException, ExecutionException` on the parallel method and `IOException, SQLException` on the overload. I prefer this to returning a status flag, because the checked exceptions already describe the failure and callers are forced to deal with them. Whatever calls `extractData()` from the Execute button, and `main`, must now handle or declare these exceptions. That caller probably needs a look so it skips writing the report and still re-enables Execute.

The `Statement` is currently local to the try block and never closed. I will hoist it next to `conn` and close it in `finally` before `closeConnection`. Closing it also closes its `ResultSet`. If `getConnection` fails, `stmt` is still null. That close sits in its own try/catch on `Exception`, so it cannot hide the original error or skip closing the connection. Tests should run a DATA configuration whose target query names a missing table. They should wait for Execute to be enabled again and assert that no report file exists.